BravoNexFragment does not read as normal Android code and does not line up with the rest of the project. The image loading, binding inflation, tab setup and root view all go through short names whose meaning is unclear. It also refers to a list field and an adapter method under names that no longer match their owners. The create button's listener knows nothing about the fragment, so the return from the create screen may not reach this fragment's refresh. The fragment should use the standard Glide, data binding and tab APIs, match the current names in the list fragment and adapter, and keep its refresh behaviour.

Right now initData loads the write_mind gif through a chain of calls on unclear names (h_2, d.e.a.b_2, d.e.a.m.o.k_2.d_4). From the arguments I can tell it is sized to 104 by 34 dp, converted with AppUtils.systemDpToPx, and is given some disk cache constant. The tab layout is bound with a method called a, the binding is inflated with g_2.a, and createContentView returns binding.e. None of this says what it does, and the sibling files in the same module are moving to the real library calls. HomeFragment, for example, now uses Glide.with(activity).asGif()...diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...). Following that lets me read the old constant as DiskCacheStrategy.RESOURCE.

I will write it the same way here. The gif load becomes Glide.with(activity).asGif().load(...).override(...) held as a RequestBuilder<GifDrawable>, then diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(binding.mCreateMindButton). The dp sizes stay exactly as they are. Inflation becomes DataBindingUtil.inflate with the same layout, container and false, and the root comes from binding.getRoot(). The tab layout call becomes setViewPager with the same pager and the same two titles, latest and heat. I keep setOffscreenPageLimit(2) and the status bar top margin on mTitleBarLayout as they are.

The onActivityResult path needs care. It still fires only when both requestCode and resultCode equal 15. It then casts the fragment for the current pager position, calls presenter.getBravoNex with the page values, and scrolls the list to the top. BravoNexListFragment now exposes its list as binding.girlRecyclerView on a GirlListFragmentBindingBase, so the scroll call must use that name. The pager lookup moves from getFragment to getItem on FragmentPageAdapter. I still need to check what getItem does in that adapter. If it builds a new fragment instead of returning the attached one, the cast works, but presenter and binding would be unset and the refresh would crash or do nothing. I must confirm it returns the stored heat or latest instance.

The create button currently gets an empty anonymous subclass of CreateBravoNexClickListener. That subclass holds no reference to the fragment. The comment on onActivityResult says the 15 code comes from ClearDraftConfirmListener, and the result can only land here if the create screen is opened from this fragment. So I will add a small static nested class, CreateBravoNexListener, that takes the fragment and keeps it in a public final field. I use a static class rather than another anonymous one so that the reference to the fragment is explicit. I still need to confirm that CreateBravoNexClickListener, or whatever reads this field, uses it to start the activity for a result. This class by itself only stores the reference.

Other files change alongside this one. The list fragment's binding and recycler names are being updated, and the imports here switch to androidx.databinding and the Glide packages. The search background and back handlers in initViews stay as they are. I should look for any other callers that still use the old pager method or the old recyclerView field.

A test should check four things. The create button gets a GIF request sized to the dp conversion of 104 by 34 with RESOURCE caching. The returned view is the binding root, with the status bar height as its top margin. A result of 15/15 refreshes and scrolls the fragment that is currently shown, while any other pair leaves it alone. The click listener installed on mCreateMindButton holds this fragment.